Several Robolectric tests each carry their own copy of a "poll until a condition holds" helper. The copies have drifted apart: RoomScreen's version stops after its loop without failing, so a room that never appears lets the test carry on and fail somewhere unrelated. I want one shared wait that every test uses, behaves the same everywhere, and fails at the wait itself when the condition is never met.

Today RoomScreen.waitFor calls idle() up to 300 times while the condition is false. idle() advances the main looper by 100 ms and sleeps 20 ms. The loop then just returns, with no assertion. SocialNotInstalledTest, FriendsTabTest and ChatTest each have a private waitFor that loops up to 100 times, advancing the main looper by 100 ms and sleeping 50 ms. Those copies do end with assertTrue on the condition. So the wait in room setup, for server.linkCount() > 0 and a non-empty server.state.rooms, can time out silently, and its limits differ from the others.

I'll move this into a single shared Wait.until(BooleanSupplier) in the com.dallevex.wolf test package, in the style of the private copies that assert at the end. Each caller then swaps waitFor for Wait.until, and the per-file helpers go away. So do the imports that only they used: BooleanSupplier, Duration, Looper, shadowOf and assertTrue where nothing else needs them. I'm not making RoomScreen's version public for the other tests, because it lacks the final assertion and lives in a room-specific base class. In RoomScreen, idle() stays because setup still calls it after the wait, and the other room tests probably use it too. The loop count and sleep length I settle on will change timing for RoomScreen users, so any slow room test needs a look. Other test files with their own waitFor should move over as well. A check worth keeping is that Wait.until fails when the condition never becomes true, rather than returning quietly.